The article detail screen keeps the dark/light state of the visible page in a separate flag, even though the comments at the call sites already describe a transition type for this. Keep one source of truth so the status-bar icon colour and the surrounding comments agree.

Today the activity holds a public int darkMode, set to 1 for a dark page and 0 for a light one, and updateStatusBar passes darkMode == 0 to setAppearanceLightStatusBars. The pager adapter sets it from isDarkTheme, but only for the current item. The page-change listener sets it from the finish-page index or ColorUtils.isDarkColor on the section label. Yet the listener's comment already speaks of a transition type that must be set before applyTransitionType reads it. The activity probably already has a transitionType field carrying the same 1/0 meaning. If so, darkMode is a duplicate that can drift out of sync with it.

I plan to drop darkMode and have the status-bar method read transitionType. I will rename the method to applyTransitionType so the code matches the existing comments, rather than rewriting the comments back to darkMode. Every writer has to move over: the adapter's current-item branch and both listener branches. Before removing the field, I still need to check that nothing else reads darkMode and that transitionType has no other meaning that a 1 on dark pages would break. A test should pin down that a dark section, or the finish page, gives light status-bar icons, that a light section gives dark icons, and that an off-screen page never changes them.